In TypedHolder, setRepeatingBurst2 and setRepeatingRequest2 name their local casts of the first and second slots differently from how the class probably names such pairs elsewhere. Readers moving between methods have to re-map names for the same two slots. I want these two methods to follow the same local naming for the first/second pair, with exactly the same behaviour: same session call, same callback adapter, same handler.

Today both methods wrap the caller's executor and CaptureCallback in a CaptureCallbackAdapter. They cast first to CameraCaptureSession and second to HandlerHolder, held in locals named session and handlerHolder. Then they forward to setRepeatingBurst or setRepeatingRequest with the holder's handler and return the session's result. setRepeatingBurst2 declares CameraAccessException. setRepeatingRequest2 catches any Throwable and passes it through rethrowUnchecked. The only thing I want to change is the local names. They should read as the first and second components (c1, c2), the way the class probably treats these slots elsewhere. That still needs a look across the class to confirm.

This is purely a rename. I won't touch the casts, the adapter construction, the order of arguments, or the exception handling. I also won't fold the two methods together, even though they share a shape, because that would go beyond a naming pass. The same kind of local and parameter renaming probably runs through other files in the sweep, so I'll keep it mechanical. A test should pin that each method passes the given list or request, an adapter, and the holder's handler to the session and returns its int unchanged. It should also check that setRepeatingRequest2 still surfaces an underlying exception through rethrowUnchecked.